The SDK's internal bootstrap object has method and parameter names that say something different from what the code does. Showing a banner goes through something called an interstitial request, hiding a banner is called "track and preload", buying a product is called "show app open ad", checking ownership is called a policy check, and a rotation value is called a radius. Anyone reading the public SDK facade or the splash logic is misled about what each call does. Names should match behaviour, with no change to what any call actually does.

The bootstrap object is the layer that `WCommercialSDK` and `SplashManager` call into. Each of its methods is short: a log line, a `started` guard, a post to `MainThreadExecutor`, then a forward to `AdShowManager`, `CardAdManager`, `PurchaseManager`, `ReviewHelper` or `VibrationUtils`. The behaviour is clear. The names are the problem. `onInterstitialRequest` posts `onInterstitialIndex`, which calls `AdShowManager.showBanner`. `trackAndPreload` posts `preloadInterstitial`, which calls `AdShowManager.removeBanner`. `runInterstitialCheck` posts `onInterstitialReady`, and that calls `CardAdManager.removeAd` and then resets `AdShowManager.retryNeeded` when a banner is showing. `playCachedInterstitial` shows a reward video. `loadInterstitial` calls `AdShowManager.init`. `handleResume` asks for a review. `scheduleIntentLaunch` stores `pendingIntent` and asks for notification permission after 1800 ms.

I want the names to follow what each call does. The public facade already uses the right names: `showBannerAd`, `hideBannerAd`, `hideCardAd`, `purchase`, `subscribe`, `isNonConsumablePurchased`, `isRemoveAd`, `requestReview` and `initFirebaseMessage`. The simplest fix is to give each bootstrap entry point the same name as its facade method. Each posted helper then gets a name that describes its one action: `showBanner`, `removeBanner`, `removeCardAd`, `playRewardVideo`, `initAdNetworks`. This way a call in the facade reads straight through to the work it triggers.

Parameters get the same treatment. In `configureCardAd` the float is passed to `CardAdManager.setRotation`, so `rotation` is the honest name, and `showCardAd` passes it along under the same name. In `vibrate`, the int is the third argument to `VibrationUtils.vibrate` after the pattern. That is probably a repeat index, not a duration, but I should check the helper's signature before I settle on `repeat`. In `openStoreLink` the value was called `link`, but it goes to `PurchaseManager.subscribe` and the facade passes `productId`, so it becomes `productId`. `isPolicyAllowed(source)` turns into a product ownership query named for what it returns, and its argument is named `productId`.

I considered keeping the old names as thin deprecated wrappers. I don't think they are worth it. The bootstrap object sits behind the facade, so the public surface does not change. Wrappers would keep the misleading names in the code. I will rename in place and fix every caller at once: the facade methods above, the `isRemoveAd` check in `SplashManager`'s `splashScene` setter, and the two internal posts that point at `playRewardVideo` and `initAdNetworks`. I still need to search the project for any other callers, including reflection or string-based lookups. I also need to check for calls that use Kotlin named arguments such as `radius =` or `duration =`, because renaming a parameter breaks those at compile time.

Behaviour has to stay exactly as it is. The `started` guards, the log calls, the loading dialog before purchase, the 800 ms throttle in `showCardAd`, and the tracking call after `showBanner` all stay untouched. Only the names around them change. I will not change any event constants or logic in this pass, so the diff stays a pure rename that is easy to review.

Tests should confirm the wiring, not the names. Calling the facade's `showBannerAd(location)` after start should lead to `AdShowManager.showBanner` with the same location, and before start it should do nothing. `hideBannerAd` should reach `removeBanner`. `hideCardAd` should reach `CardAdManager.removeAd`. `purchase` and `subscribe` should pass the product id through unchanged. `showCardAd` should hand its last argument to `setRotation`. `vibrate` should pass the int through in the same position. A full compile of the module will catch any caller I missed.